The preferences wrapper for the Airfryer app keeps one shared editor field that every write method reassigns before putting a value and committing. Only the method that removes preferences is guarded against concurrent callers. When two threads save preferences at the same time, one call can replace the editor another call is still using. That can commit the wrong value or drop a write, so settings silently fail to persist. Every write path should behave as safely under concurrent use as removal already does. Callers should keep the same method names and return values.

Right now each write method (saveAirfryerStringPrefs, resetAirfryerStringPrefs, saveAirfryerBooleanPrefs, saveAirfryerStringSetPrefs, saveAirfryerIntegerPrefs, saveAirfryerLongPrefs) assigns configSettings.edit() to the instance field configSettingsEditor. It then calls put or remove on that field and commits through it. The comment in the string saver says so directly: the field is shared and reassigned on every call, and only removeAirfryerPrefs is synchronized. If two threads interleave, thread A can build its editor, thread B can replace the field, and A then puts into or commits B's editor. One value can be committed twice or never, and the boolean each method returns may not describe that caller's own write.

There are two ways to fix this. The cleaner design turns the editor into a local variable in each method, so nothing is shared. The code already has a pattern in place, though: removeAirfryerPrefs is synchronized, and the comment names it as the one synchronized method. I am following that pattern and marking every write method synchronized. All writers then lock on the same instance monitor as the remove method, so a reset cannot interleave with a save either. The field and the method signatures stay as they are, and callers see no difference. I am also updating the comment so it states that every write method is synchronized, since the current text would now be misleading.

Some edge cases need thought. commit() is synchronous, so holding the lock across it makes concurrent writers wait for each other's disk write. That adds contention but does not change results. Read methods are left alone. They do not touch the editor field, as far as I can tell, but I still need to confirm that for every getter. Any other method that assigns configSettingsEditor also needs a look, because it must be synchronized too or the guarantee fails.

A test should run many threads at once, each writing a distinct key and value through the different save methods. Afterwards it should check that every key holds its own value and that every call returned true. It should also mix resets and saves of the same key and check that the final state matches one of the possible serial orders.